In the guild search results screen, the item-click handler still casts each element it takes from the adapter's organization list to GameOrganization. The list probably has that element type already, so the casts are noise. They should go, as they are going in the other list screens, so the click handling reads cleanly.

When a row is tapped, the handler works out the adapter index from the click position. In one branch that index is position - 2, and in the other it is position - 1, because the leading rows are not organizations. A trailing row at size + 1 in the second branch opens another screen. In both branches the code casts the result of mAdapter.getOrgList().get(...) to GameOrganization. If getOrgList returns a typed list, which is probably the case, the cast adds nothing and only clutters the code. The same leftover casts to User, ConfuciusChannelBean and GroupBean are being dropped in the contacts, channel and group screens.

I am only taking out the casts. The offset arithmetic, the bounds branches and the intents stay as they are. Before I do this, I still need to confirm that getOrgList is declared with the GameOrganization element type. Otherwise removing the cast will not compile. No behaviour changes, so a test only needs to confirm that tapping a result still opens the member list for the organization at the right offset in each branch.